Meshes with more than 32768 vertices come out wrong when the index data is expanded into a flat vertex buffer. Indices above 32767 are treated as negative, so vertices near the end of large meshes get garbage data or fail outright. The full unsigned 16-bit index range should work.

In Mesh, the loop that builds the expanded FloatBuffer reads each entry from `indices` straight into an int. A ShortBuffer get returns a signed short, so any index stored as 32768 or higher sign-extends to a negative int. Then `3 * index` is negative and `vertices.get` throws, and larger meshes can't be expanded. The existing comment even states the 32767 ceiling, so the limit is known. It just isn't wanted.

The smallest correct fix is to mask the value with 0xFFFF when it is read. That gives the unsigned value and keeps the short storage. Switching to an IntBuffer would double index memory and would probably touch whoever fills `indices`, which still needs a look. I'll reword the comment to say indices are unsigned with a limit of 65535. A test should expand a mesh whose index is 32768 or above and check that the right coordinates end up in the output buffer.